Renaming a device in ControlActivity rejects a 16-character name with "Name is too long, max 16 characters", although the message promises 16 are allowed. Names of exactly 16 printable characters should be accepted, so that the limit users are told about is the limit the check enforces.

In validateInput the length test is `name.length() > 0 & name.length() < 16`, so only 1 to 15 characters pass, together with the character test against printable ASCII and the listed symbols. On failure it builds an error string that tells the user the maximum is 16, and the Javadoc example uses the same wording. The check and the message disagree by one. This is a plain off-by-one in the comparison. The fix is to make the bound inclusive, `<= 16`, instead of changing the message to 15, because 16 is the limit already stated in the error text. I also want the Javadoc, which currently says "1 to 15", to say 1 to 16.

The tests should cover the boundary. An empty string fails. A string of 16 printable characters passes. A string of 17 fails with the too-long reason. A 16-character name containing a character outside the allowed set fails with only the invalid-character reason.